Opening a course from the book store, such as the item for book 103, brings up the generic book detail page instead of the course's own detail page. Courses need their own detail screen, with course features like favourites and exams, so the store should route them there.

Several paths in BookStoreActivity (openDetail, openBookDetail(Book), onAddBookDetail) pass info.type or book.type, the item type, to openBookDetail. That argument is probably meant to be the book's format, bookType. So a course is treated as an ordinary book and lands on the generic detail fragment. cacheCourseMedia has the same mix-up when it calls OfflineController.downloadBook. That method puts its int argument into the job's type slot and leaves the format slot at 0. I'd rather correct the callers to pass bookType, and have downloadBook take bookType and build its job with BookTypes.TYPE_BOOK, than add a course special case inside openBookDetail. The routing logic there probably already dispatches on format.

Other callers of downloadBook and openBookDetail still need a look for the same confusion. In the store test, the detailFirst assertion should expect FRAG_COURSE_DETAIL, not FRAG_BOOK_DETAIL, with still no login dialog and no started activity. A shelf test should pin down that an unbought course opens CourseDetailFragment and that its favourites open CourseExamActivity.